The user config response model drops some fields the server now sends. It ignores the balance version in the withdrawal config, the user's server-side identity, and the high-eCPM reward the user was shown (amount and label). App code needs these values, so they must be parsed.

UserConfigResponse is a plain fastjson model: each field carries a @JSONField name, and keys with no matching field are silently skipped. WithdrawConfig starts at reachMinWithdrawTimes, so a balanceVersion from the server is lost. At the top level there is nothing for the user's id or for the high-eCPM reward, only highEcpmJudgeList. I'll add an int balanceVersion to WithdrawConfig. Next to currMovieTicket and highEcpmJudgeList I'll add a UserInfo object holding a String userId and a HighEcpmInfo object holding an int amount and a String label. Both are small nested static classes, which matches how the file already groups related fields (WithdrawConfig, RangeItem).

Edge cases: when the keys are missing, the objects stay null and the ints stay 0. Callers probably need to null-check userInfo and highEcpmInfo. A test should parse sample JSON that has and lacks these keys and assert both the values and those defaults.